The launcher screen's click handling and intent handling are hard to read. Each button in the click switch (open files, open a page, open videos, settings, samples) builds its Intent in a local with a meaningless numbered name such as intent2 or intent5, and the incoming-file handler uses url_intent. Nobody can tell at a glance which screen a variable targets, and the numbering suggests an order that doesn't exist. I want these locals named after what they launch, with no change in behaviour: same target activities, same flags, same extras.

Right now handleIntent reads the data string from the incoming Intent. If it is non-empty and starts with "file://", it builds an Intent for FlashPlayerActivity, sets FLAG_ACTIVITY_BROUGHT_TO_FRONT, puts the url under "path", and hands it to ActivityLauncher.startActivity. In onClick, the cases for R.id.open, open_page, open_video, settings and test each build an Intent for FileBrowserActivity, BrowserActivity, FileBrowserActivity again, SettingActivity and SampleBrowserActivity, each with the same flag, and then return. The video case also adds "type" = "video", which puts the file browser into video mode. Rate us calls AppUtils.openMarketPage and does not use an Intent at all.

The names intent2 through intent6 carry no meaning. Their numbers don't even follow the case order, which makes it look as if something was left out. url_intent also breaks the camelCase used elsewhere. Because R.id.open and R.id.open_video both target FileBrowserActivity, a reader needs the names most to tell those two apart. I'll name them fileIntent and videoIntent. The others become browserIntent, settingsIntent and samplesIntent, after what the user sees rather than the full class name, and the file-URL launch becomes playerIntent.

I considered going further and folding the repeated "new Intent, set flag, start" sequence into one helper, since five cases share it. I'm holding off. The task is readability with zero behaviour risk, and a helper would have to deal with the extra on the video case and the "path" extra in handleIntent. Keeping it a pure rename makes the change trivially reviewable. A helper can come later if wanted.

Edge cases to watch are small but real. Every case block shares one switch scope, so the new names must not clash with each other or with any other local in onClick. The existing comment about the "type" extra must stay next to the putExtra it describes. The rateus case and its comment stay as they are. The same cleanup is also going into the related listeners: ColorSelectItemClickListener gets position and id instead of i and j, and the two history listeners get database instead of myDataBase. I need to update the comment in ClearHistoryListener that names the variable so it doesn't go stale.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. Each button should start the expected activity class with FLAG_ACTIVITY_BROUGHT_TO_FRONT, and the video button should still carry "type" = "video". A "file://" data string should still start FlashPlayerActivity with the url under "path", while an empty or non-file data string starts nothing. If there is no such test yet, a compile plus a quick manual tap through each button would probably be enough here.